The paste-image runnable works, but its body is hard to read. Locals have meaningless names like str, str2, parseArray, tBShareContent, next, load$1, component2 and component3. The fail listener also captures a second copy of the worker and component that merely duplicates the first. This code decides whether a share image is saved with or without a paste image, so readers need to follow that logic quickly. Please give everything in run() descriptive names and drop the redundant captures. Behaviour must stay exactly the same: matching, fallbacks, listener return values and ordering.

Today run() reads the "shareGiftConfig" value from the "android_share" OrangeConfig namespace and logs it. If the value is non-empty, it parses it into a list of SharePasteImageConfig. It then walks the list and takes the sharepasteimage of the first entry whose bizID equals the businessId of TBShareContentContainer's current content. That string ends up in str2. Any exception is printed and leaves str2 null. If mNativePanel is null or str2 is empty, it starts the save task with a null bitmap. Otherwise it loads the URL through Phenix. On success with a real bitmap, it saves with that bitmap. On failure, it saves with null. Then it continues with the component handling that follows.

The logic is fine; the problem is the naming. str2, str, parseArray, next and load$1 say nothing about what they hold. The comment at the top even has to refer to "str2", which makes it read like noise. There are also two pairs of final locals capturing the same fields. saveImageWorker and component2 serve the success listener. saveImageWorker2 and component3 serve the failure listener. Both pairs are assigned from this.worker and this.component, with only the success-listener assignment in between, so they hold identical references. A reader has to check that to be sure they are the same.

I will rename the variables by role. str2 becomes pasteImageUrl, str becomes matchedUrl, parseArray becomes configs, tBShareContent becomes shareContent, next becomes entry, load$1 becomes creator, and the captured component becomes shareComponent. I will update the comment to match. The fail listener will reuse the single saveImageWorker and shareComponent captures. I considered a deeper restructure too: replacing the while(true)/break loop with a for-each, or returning early. I am leaving those out so this stays a pure rename with no chance of changing control flow. The odd load$1 method name on Phenix is external, so I am only renaming the local that holds its result.

The edge cases to keep intact all stay untouched. An empty or missing config means no parsing and a null URL. Parsing failure leaves the URL null. A null configs list gives a null match. Duplicates resolve to the first match. A success event whose drawable or bitmap is null starts no save at all. The success listener returns true and the failure listener returns false. I also want to note the case where shareContent is null while a non-empty list parses. The businessId access would throw, the catch would swallow it, and the URL would stay null, exactly as before. Sharing one capture between the two listeners is behaviour-neutral because the values are the same final references.

Nothing outside this method needs to change. The names are all locals or anonymous-class captures, and the fields worker and component keep their names. The trailing comment and the block that checks this.component stay as they are.

For tests, I want to pin the branching by stubbing OrangeConfig and the share content. Empty config, unparsable JSON, no matching bizID, and a null mNativePanel should each call startSaveImageTask with a null bitmap. A match with a native panel should load the first matching URL. A simulated load failure should save with null and the same worker and component. A success with a null bitmap should start no save. These tests should pass identically before and after the rename.